When the server returns a total for a virtual pack, the updated pack price comes out wrong. The pack's own price and the returned total are both cut to whole numbers before being added. So "249.75" on a pack priced 199.9 gives 448 instead of 449.65. The updated price should keep the fractions of both values so customers see the correct amount.

Right now, after parsing the server total into amount1, the code casts it to int and stores that in amount. It then casts mVirtualPack.getPackPrice() to int as well, adds the two integers and writes the result back with setPackPrice. Both fractional parts are lost. The comment even spells out the bad example: 199 + 249 = 448. The cause is the pair of int casts on the price path, not the parsing. The parse fallback, where amount1 becomes 0 on failure, stays as it is.

The fix is to add amount1 directly to the current pack price, keeping amount's integer assignment. That assignment feeds whatever else uses amount, so I won't change its meaning here. I'll also update the comment. setPackPrice is only called with an int today, even though getPackPrice() returns a fractional value, so I should check its parameter type and how the price is displayed. A test should check that 199.9 plus "249.75" yields about 449.65, not 448, and that an unparseable total leaves the price unchanged.